Many lambda classes that implement the Kotlin function interfaces return the Unit singleton through a field named Unit.a. The standard Kotlin Unit exposes it as Unit.INSTANCE, so these returns should use that name. The code should then compile against the real Kotlin stdlib.

In ChipRowComposable.invoke the whole body forwards its captured fields, plus composer and changed, to HighOrLowGameBanner.drawGameContent, then returns Unit.a. That is a nonstandard field name. The kotlin.Unit object, as seen from Java, holds its singleton in the static field INSTANCE. Wherever the real Kotlin runtime is on the classpath, references to Unit.a probably fail to resolve. The same pattern appears in many other Function0/1/2, QuadFunction and ThreeArgFunction implementations, and I plan to replace all of them in the same pass. I don't want to add an alias or a local shim named a, because that would leave the nonstandard name in the code.

The drawGameContent call keeps its argument order. Its comment warns that several arguments share a type, so I leave that call alone. This change alters only the returned reference, not behaviour. The check that matters is that the project compiles with no Unit.a left in any return statement; the comment in PagerContent still names Unit.a. Any test can simply confirm that invoke returns Unit.INSTANCE.